Searching again from the game list misbehaves. If the last search found nothing, submitting a new query leaves the "not found" message up and loads no games until something scrolls. Rotating after a second search brings back the first query. Searching twice in quick succession can mix games from the earlier query into the new list. First pages of games and of news are announced to the list at the wrong position. News also keeps asking for pages after the last one. Each search should show exactly its own results, survive recreation and insert rows where they belong.

Today `onNewIntent` in `GameListActivity` only stores the query, sets the title, collapses the search view and calls `resetList`. `resetList` clears `games`, notifies the adapter and resets `isMax`, `taskIsRunning` and `index`. It starts no load, so the list depends on a scroll event to fetch the first page. A list that showed no games never gets one. `layoutNotFoundSearch` is never hidden either. The new intent is also not made the activity's intent, so after rotation the activity rebuilds from the original search intent and shows the old query. I'll call `setIntent`, hide the not-found layout in `resetList`, and call `getGames()` right after the reset.

The mixed results come from the request still in flight. It isn't cancelled, and its success callback adds its games to the freshly cleared list. `taskIsRunning` is also only set inside the `execute` block, so scroll events during startup can start a second request. I'll keep a reference to the `Task` and cancel it in `resetList`. I'll set `taskIsRunning` before building the task. Cancelling is better than filtering results by query in the callback: the stale work is dropped at its source, and the flag stays the one guard against overlapping loads.

The insert position is `games.size + adapter.countAds() + 1`, which is one too far. The comment's own example, 25 games and 2 ads giving position 28, carries the same extra one; without it, 28 takes 3 ads. For an empty game list with a single leading ad slot, the first games belong at position 1. `NewsActivity` has the same `+ 1`, and an empty news list has no ad slot, so there the insert should start at 0. News also sets `isMax` from the total `newsList.size` rather than this page's size, so it can never become true once more than one page has loaded. I'll compare `result.size` against `range` and skip `searchNews` in the scroll listener once `isMax` is set.

The tests need to pin down the following. Going from a not-found search to "star" shows exactly the "star" matches and hides the not-found layout. A recreation built from the activity's intent and saved state shows "star" as the title. Firing "tactics" then "star" back to back still ends, after the looper idles, with exactly the "star" matches and no leftovers or duplicates. A second test registers an adapter observer before the first load and checks that the first `onItemRangeInserted` starts at 1 for the game list and at 0 for news.